In the change-password click handler, the local variable names contradict the error messages. The value checked for "New Password can't be empty" is called the old password, and the reverse. Readers misread which input is which. The names should match what each value holds, with no change in behaviour.

Today `onClick` reads `oldPasswordInput` into `oldPassword` and `newPasswordInput` into `newPassword`. The messages say otherwise. An empty `oldPassword` reports "New Password can't be empty", an empty `newPassword` reports "Old Password can't be empty", and `oldPassword` is the one compared with `confirmPassword`. Comparing with the confirmation only makes sense for the new password, so the first value is really the new password and the second is the current one. I rename the locals to `newPassword` and `currentPassword`. Then each check reads the way its message reads.

The field names on `user` look swapped too. Renaming them would probably reach into the owning screen and its layout binding, so I keep this to the locals. The fields still need a look separately. Nothing about the logic moves: the order of checks, the length check on both values, and the confirm comparison all stay as they are. A test should feed each empty, short and mismatched case and confirm the same Toast text as before. It should also confirm that valid input still opens `passwordDialog`.